The share screen calls single-letter methods such as a, b and c on the support ActionBar and on AlertDialog.Builder. It is unclear what they are meant to do, and they probably cannot be resolved against the public support library API. This affects the toolbar setup and the two "Confirm Delete !" dialogs for images and videos. The screen should hide the toolbar title and the Up arrow, and show the delete confirmations with their title, message, "Yes" and "No" buttons through the normal, readable API. Other screens share the same toolbar problem, and the share test should cover the image dialog.

After setSupportActionBar, the toolbar setup calls actionBar.b(false) and actionBar.a(false). From how the screen looks, this probably means turning off the title and the Up arrow. I map b to setDisplayShowTitleEnabled and a to setDisplayHomeAsUpEnabled. Both receive false, so getting the pairing backwards would not change behaviour, but the readable names make the intent clear. The same two calls appear in the select, edit and creation activities, so I change them all the same way. The other single-letter calls there, on RecyclerView, the adapter and ViewPager, also get their public names.

Both delete handlers build the dialog with a(title), b(message), a("Yes", listener), b("No", listener) and finish with c(). I read these as setTitle, setMessage, setPositiveButton and setNegativeButton. The final c() could mean either create or show. I use show() because the dialog has to appear, and the test fetches it as the latest shown dialog. Splitting it into create() and a separate show() would add nothing. The positive listeners stay as they are: the image path calls finish() and the video path calls onBackPressed().

The test currently uses ShadowAlertDialog.getLatestAlertDialog together with the framework android.app.AlertDialog. The test is moving to android.support.v7.app.AlertDialog, so this screen's dialog is probably the support one; I still need to check its import. The test should get the dialog from ShadowDialog.getLatestDialog and cast it. It should read the title from R.id.alertTitle and the message from android.R.id.message, and check for "Confirm Delete !" and "Are you sure to delete Glitch Image??". It should also check that "No" dismisses the dialog while the activity keeps running, and that "Yes" finishes the activity.